LoginDataRepository no longer builds against the DAOs it uses. The TGT lookup treats what tgtDao returns as a single row, and selecting an account passes a parameter name that loggedAccountDao.insertAccount no longer accepts. Login data must compile and behave as before.

getTgt maps tgtDao.getTgts() straight to it.tgt. The DAO apparently emits a list of TGT rows, so there is no tgt property to read. I'll take the first row's tgt instead. With an empty table, first() throws inside map, so the Single fails with an error and does not emit a value. That is probably acceptable because callers of getTgt already handle errors from a Single, but I'll check that nothing depends on an empty string. A firstOrNull with a fallback would hide the missing-session case, so I'm not going that way.

selectAccount calls loggedAccountDao.insertAccount with a named argument, loggedAccount. The DAO's parameter is now called account, so only the name changes. The LoggedAccountRoom it builds still stores serverType.value, which getServerType parses back. Tests should check two things: getTgt returns the first row's tgt, and selectAccount inserts the given accountId and server value.